Several accessors in LocalizedStrings2 show the wrong text because they point at string keys meant for other screens. changePlan and currentPlan use plan keys, labelUnit uses a service key, moreOptions and moreTitle use "dom_" keys, vote uses dom_appointment, and newsLabel, pollLabel and pollBadge use "news_home_" keys. Users see labels that do not fit the news, poll and unit screens. Each of these fields should resolve to the key meant for its use, with the locator data matching that key's .cvr record. The public field names must stay as they are, because callers use them.

Each field in LocalizedStrings2 is an r05 holding a lambda that calls ComposeStringResource.of with a key, the "strings.commonMain" table, and two pairs of numbers. Per the class comment, the text is resolved from the .cvr record of its key on first use. The key therefore decides the text the user sees. The numbers have to be that key's record, or the lookup returns bytes from some other entry. Nine fields are bound to the wrong keys. changePlan maps to plan_change and currentPlan to plan_apply. labelUnit maps to service_unit_label. moreOptions maps to dom_notif_more and moreTitle to dom_sale_title_more. newsLabel and pollLabel both map to news_home_label, pollBadge to news_home_poll, and vote to dom_appointment.

I am fixing this by rebinding each field to its intended key. changePlan, currentPlan and vote go to mx_to. labelUnit goes to norm_qty_unit. moreOptions goes to news_home_more and moreTitle to mx_title. newsLabel and pollLabel go to news_tg_label, and pollBadge goes to news_kind_poll. I keep the field names untouched so no caller needs to change. I also considered adding new resource keys or renaming the fields. Both would spread the change into the resource files and every use site, when the only fault is the binding.

The numbers have to move together with the key. I do not carry old numbers forward. For mx_title I can copy the record straight from labelTitle, which already uses it: 95483, 56, 140721, 68. I can also check a couple of others against their neighbours. news_home_label starts at 96067 with length 55, so it ends where news_home_more begins at 96123. news_home_poll starts at 96166 with length 118, which puts news_kind_poll right after it at 96285. That fits the table being laid out in key order, probably. For mx_to, norm_qty_unit and news_tg_label I need to take the values from the generated index rather than guess. A mismatched length would cut the text short or spill into the next entry.

Some edge cases follow from the new layout. Several fields now share one key and one identical record: three use mx_to, two use news_tg_label, and moreTitle matches labelTitle. That is fine for lazy resolution, since each r05 builds its own resource. Anyone comparing fields by identity should not expect shared instances, though. The mx_to entry is short, only 17 and 21 bytes in its two pairs. I still need to look at whether that text reads sensibly on each of its three screens. The untouched fields, such as mxAll, newsLoading, open and nobodyFound, keep their current bindings.

This is not limited to this class. TranslationKeys, ClientStrings and CommonStrings carry similar stale bindings and are being remapped alongside. For example, several ClientStrings section titles all point at services_title today. One CommonStrings entry, share_address_hint, carries -1 in its first pair, which I need to check against how ComposeStringResource.of handles that pair. I should also look at any remaining holder classes that follow the same pattern.

A test should resolve each rebound field and assert that its key and all four numbers match what the .cvr index reports for that key. It should also confirm that moreTitle and labelTitle resolve to the same record. If the index is reachable from tests, a broader check is worth adding: for every field in these holders, the record's offset and length should correspond to its stated key. That catches the next drift before it reaches users.